The presenter tests for the account screens build their presenters by hand. They create a repository, inject network APIs through `ApiInjector` and `NetworkModule`, and call the presenter's constructor. That means they never check how the app itself wires the screen. The personal-data presenter test should instead get its presenter from the screen a signed-in user actually opens. Then a broken or changed wiring shows up in the test and not only in the app.

Right now `UserInfoPresenterTest` builds a `UserInfoRepository` through `UserInfoRepositoryFactory.create(session.prefs)`. It pushes in an SNS API using `ApiInjector.injectSnsApi` with `NetworkModule.INSTANCE` clients and then creates a `UserInfoPresenter` directly. Every test therefore depends on how the repository and network pieces are assembled today. If the app's real graph drifts from this, the test still passes while the app does not.

I mean to take the presenter from the real screen. Using the `SignedIn` rule, I open home on the "Info" tab and click "Personal data". I then cast what `SignedIn.shownInTab` returns to `PersonalAccountFragment` and call its `getPresenter()`. Getting the presenter from the screen, and not pulling the repository out of some provider, means the test covers whatever the fragment really holds. The field type moves to the `UserInfoPresenterContract` interface because the fragment probably exposes the presenter through that contract and not the concrete class. That should be checked. I still attach my own `RecordingView`, so the existing assertions on saved changes and on a rejected bad phone number keep reading the same recorded state.

The same approach goes to the sibling tests for change password, sign-in and sign-up, so none of them import the injector or network module any longer. Things to watch: the navigation helpers have to settle the main looper before `shownInTab` is read. Attaching `RecordingView` must also replace the fragment's own view cleanly, so the tests observe only the recorded callbacks.